A data object whose attributes hold null does not survive an ASCII round trip. Encoding writes a null attribute in a field list differently from other values. Decoding cannot read "null" inside a field list, cannot read it for a nested data-class attribute, and fails on attributes that are null in a freshly made instance. Such objects should encode and decode back to the same text.

In the field-list encoder, a null value goes through putCode("null", false). Every other value is spaced from its name, and the false flag probably suppresses that space. The expected form is "{a null,b 2}", so in a field list the flag should be variable == null, while a variable's null keeps its bare "null". On the decoding side, peekNull matches only when "null" is exactly the rest of the buffer, and it never consumes the word. Inside a field list, "null" is followed by ',' or '}', so it never matches there. I will let it match when the buffer ends after the word or when the next character is ',' or '}', and make it advance nextRead past the word. A check on the next character also keeps a prefix of a longer word from matching. In get_Object the null check comes after the BaseDataClass branch, so "inner null" would be read as a brace list. I will move the check to the top of the method.

A separate problem is in the field-list add: it reads the value as def.getClass(), which fails when the fresh instance's attribute is null. A field list carries no type names, and the encoder quotes every String, so falling back to String.class is the only reasonable guess. An Object-typed attribute therefore comes back as a String. The test should pin down three things: a data object with null attributes encodes to the expected text and decodes back to the same text; a fully populated object whose fresh instance has null fields round-trips; and a Lister variable holding null encodes as plain "null".